Several methods on the IToBServiceProxy interface have parameter names that do not describe what the values are. Examples are a generic "type" on sendOrderedBroadcast, "defaultValue" on pbsSwitchSystemFunction, and cryptic names such as blend_mode, xmin, xmax, bEnableHMDTseting and nseqid on the large-space quick mode methods. Callers reading the interface or its IDE hints cannot tell what to pass. The parameters should carry names that match their real meaning. Signatures, types and order must stay unchanged.

Right now the interface declares sendOrderedBroadcast(Intent, String type), which sounds like a MIME type. The String in an ordered broadcast is actually a receiver permission, so I'll call it receiverPermission. The last int of pbsSwitchSystemFunction is named defaultValue, which suggests a fallback. It is probably an extension bit, so extensionBit reads more truthfully. The large-space quick mode parameters are the worst. On openLargeSpaceQuickMode the names blend_mode, xmin, xmax, bEnableHMDTseting, inFrontWallDistance and markDataResult don't match what is passed. Going by their position and type, the values are probably boundary length, boundary width, a mode, a calibration on/off switch, a calibration distance and a calibration timeout. setOriginOfLargeSpaceQuickMode uses the same trailing group, with nseqid in front, so I'll give both methods the same vocabulary: mode, calibrationSwitch, calibrationDistance, calibrationTimeout.

I'm only renaming parameters. I'm not changing types or order, so the binary signature and every caller stay compatible. Adding wrapper types or reordering would be clearer still, but it would break implementers for no functional gain. Implementing classes may still use the old names. That compiles fine, but I should check them and align them, along with any javadoc @param tags that mention the old names. There's no behaviour to test. A compile of the implementers is enough.